Creating an appointment or a blocked time slot from the calendar's day view no longer builds. The action handler still refers to the view type through an odd spelling, DayView$DayViewType, while DayView now declares its viewType field as the nested DayView.DayViewType. It also calls back through a listener field on the view that has since been renamed. The handler should use the current names so the project compiles. The behaviour must not change: employee views still attach the employee, room views still attach the room, and the details drawer still opens.

The handler branches on the view's viewType. In EMPLOYEEWEEK or EMPLOYEE views it casts the resource from getResourceAt for the shape's column to Employee and sets it on the treatment. Otherwise it casts that resource to Room. Next it builds the new shape, copies the rectangle from editEventShape, and stores the new shape back into editEventShape. It then casts the view's listener to CalendarFragment and calls showAppointmentDetails or showBlockTimeDetails with the schedule from getScheduleForColumn for its column. It sets detailsOpen so single taps are ignored, and pops to the orders page. The compile break comes from two names. DayView's viewType field and constructor now use DayView.DayViewType. Other handlers such as LunchTimeDeleter are moving to that spelling too. The listener field this code reads as calendarListener also needs to become dateChangedListener. I still need to check that field's declaration in DayView before relying on it.

I want to keep this a pure rename, and I don't want to restructure how the handler reaches the fragment. The view-type conditions and both casts stay exactly as they are. In the block-time branch, both arms of the if call setResource with the same argument. I leave that alone, since changing it is out of scope here. The cast of the listener to CalendarFragment stays unchecked. It only holds if whoever registers the listener is that fragment, and the rename must not alter that.

A test should check several things. Creating an appointment in EMPLOYEE and EMPLOYEEWEEK views should put the column's resource on the treatment as its employee. ROOM and ROOMWEEK views should put it on as the room. A blocked time slot should get the column's resource whatever the view type. In every case the right details method should be called on the fragment with the column's schedule, editEventShape should hold the new shape, and detailsOpen should be true afterwards.